The test driver for DCGotham reads the game's flow state from the test thread while the game loop is in the middle of a frame. A test can therefore see a half-updated board or tower and fail or pass by chance. A test that fails can also leave its game running, and that game then disturbs the tests that come after it. Waits and checks should only observe the game between frames, and each test should begin without a stray game from an earlier one still running.

At present waitFor polls flow() with no synchronization. It checks currentCell, state and targetCell while the game loop may be writing them, so it can match a cell in a state that never exists between frames. The game loop holds a frameLock field on GameMidlet for each frame. CampaignTest and GameTest already take that lock, but each reaches it by reflection in its own way. GameTest's waitUntil runs its Check without the lock, so it has the same race as waitFor.

I'll give the driver one accessor that returns the frame lock, and both tests will use it. The polling condition in waitFor becomes a helper that reads the board inside the lock. I don't want the lock held across the sleeps, because that would stall the game loop. So only the check is synchronized, and the 20 ms poll, the 20 s deadline and the 100 ms settle stay outside it. The timeout message calls flow() once more outside the lock. That is acceptable because it only reports the cell. In GameTest, waitUntil gets the same treatment: each Check runs under the lock. The call that sets timer already holds the lock and switches to the accessor.

For leftover games, the driver remembers the last instance it constructed. device() is already called before each game starts, so it stops that instance if it is still running. That requires device() to declare throws Exception. A test should confirm that a waited-for cell is a resting state that really occurs, and that a run continues cleanly after an earlier test fails in the middle of a game.